Field names for injected beans are inconsistent and misleading. The OrderRepo is held in a field called `orderRep`, and the DemoService is held in a field called `testService`, even in the production controller. Each field should be named after the type it holds, so the code reads clearly and is easy to search across the service, controller and tests.

In this test class the autowired OrderRepo field is named `orderRep`, while its siblings are `lineItemRepo` and `prodProfRepo`. The truncation is a typo-like inconsistency, and the same name appears in DemoService. Separately, DemoController and DemoServiceTest both call their DemoService field `testService`. In the controller that name wrongly suggests a test double. None of this is a functional bug, because Spring's @Autowired here matches by type. That means renaming a private field changes no wiring, as long as every reference is updated along with it.

I'm renaming to `orderRepo` and `demoService` and not introducing shorter aliases. Those names mirror the types and the existing `...Repo` convention. Every `this.orderRep.save(...)` call in the test methods has to follow, including those in test_save_order, test_save_order_update and test_save_item_wo_prod_throw_error. Any remaining references elsewhere in the file probably need a check too. No new test is needed. The existing tests compiling and still passing would confirm the rename is purely cosmetic.